The lag command's handler reads the configured prefix from the plugin config and then discards the result, so the lookup does nothing and pulls in an unused dependency on the config class. Clean this up so the command has only code that matters, while its output stays the same.

In onCommand of Lag, after the permission check for "broke.lag", the code calls Config.get().getString("prefix") and throws away the return value. No variable holds it and nothing is prefixed to the messages. Because of this call, the file imports me.david.broke.files.Config for nothing. The messages that follow show the Bukkit version and the plugin count with ChatColor formatting, and that output does not depend on the lookup.

I could use the prefix in the messages, but that would change what players see, and this work is only meant to tidy up. So I drop the dead call and the Config import. The output stays the same. I should check that nothing else in the file uses Config before I drop the import. It is worth a quick check that running /lag still prints the same version and plugin lines for a player with the permission. The same small tidy-up fits in OnPlayerJoin, where a throwaway displayname1 variable is inlined into the colour-stripping call.